The message list parsing code in FragmentMessages has a misspelled local variable, teamsMegString, which holds the raw "Teams" string from the server response. The typo makes the code harder to read and search. The name should be spelled consistently with friendsMsgString, with no change in behavior.

When the server responds, the code makes a fresh listjson, then reads the "friends" and "Teams" strings out of resultObj and parses each into a JSONArray, frendsJsonArray and teamsJsonArray. The friends string goes into friendsMsgString, but the teams string goes into teamsMegString, where "Meg" is a typo for "Msg". Nothing is broken at runtime. The inconsistency just makes the pair look unrelated and breaks a search for "MsgString".

I'll rename the local to teamsMsgString in its declaration and at its one use, the JSONArray constructor. It is a local variable, so probably nothing outside this block refers to it. The JSON key "Teams" stays as it is, since it has to match the server. frendsJsonArray has a misspelling too, but I'm leaving it alone to keep this rename small, and the log tags that use it stay the same. No new test is needed. The code only has to compile and parse the response as before.